The generic two-value holder is named `PlaceResult`, but it is a plain pair: its own doc calls it "a pair of values", and `BlockStateKeys` uses it to split a block name from its properties, which has nothing to do with placing. The name misleads readers and callers. It should be named for what it is, and every use should follow, including the remote placement API.

`PlaceResult<A, B>` is a serializable holder of `first` and `second` with getters. `PlaceStructureRemote.place` returns `PlaceResult<PlaceTimings, File>`, where the second element is the backup file, and `AbstractPlaceTask.place` builds one in both the compact and the extended branch. `BlockStateKeys` also reuses it for name/properties strings. Because it is a generic pair, I am renaming the class to `Pair` and moving its file to match, rather than adding a separate pair type and leaving `PlaceResult` for placement. Two near-identical classes would only repeat the confusion.

Every reference changes together: the interface signature, `AbstractPlaceTask`, `StructurePlacerClient`, `BlockStateKeys`, and the `PlaceStructureTest` assertions and `FutureTask` type. Behaviour stays the same. The class is serialized across RMI, so client and server must both be rebuilt against the renamed type. Keeping `serialVersionUID` does not help once the class name differs. Existing tests that check `getFirst().getBlocksQuantity()` and the backup file via `getSecond()` should still pass and are enough coverage.